The suspend-lambda dispatcher does not compile in the app. Two of its kinds, 2 and 9, are library internals: the DiskLruCache cleanup job and the Compose text-field TextClassifier session. They read private state of those libraries, and only the libraries themselves ever start them. The dispatcher should build with just the app's own kinds, and every other kind should keep its number and behaviour. The two library bodies should be kept word for word, outside the build, so they stay available for reference. Nothing else about dispatch should change.

Right now `create()` switches on `kind` and builds a `DispatchSuspendLambda` for each receiver type. Kind 2 casts to `DiskLruCache2` and kind 9 casts to `TextClassifierSession`. The body has matching branches. Kind 2 locks `cache.lock` and returns early if the cache is uninitialized or closed. Otherwise it calls `trimToSize()`, recording `mostRecentTrimFailed` on an `IOException`. Then it rewrites the journal once `operationsSinceRewrite` reaches 2000, and a failed rewrite sets `mostRecentRebuildFailed` and swaps `journalWriter` for a discarding sink. Kind 9 picks a widget type from `textViewKind`, calls `TextClassifierHelper.prepare()`, creates a classification session, stores it on the receiver and returns it. Kind 9 is the only kind whose result is not Unit.

The problem is that both branches reach into members the app cannot see, such as `lock`, `initialized`, `journalWriter`, `writeJournal()` and the classifier's context. So this file fails to compile outside the libraries that own those types. Since only those libraries launch kinds 2 and 9, the app never needs them at runtime.

One option is to put the invisible-member suppression on this whole file. That would quietly allow private access for every other kind as well, and it still depends on compiler internals. Rewriting the two bodies against public API would change what they do. Instead, I will take both `create()` entries and both body branches out of the dispatcher. I will move them unchanged into a separate file that is listed as excluded from the build, so the text stays readable but is never compiled.

The remaining kinds keep their numbers, so the `when` will have gaps at 2 and 9 rather than being renumbered. Renumbering would break every caller that passes a kind. I still need to check what the `else` branches of both `when`s do if a 2 or 9 ever arrives, probably an error or a fallthrough, and make sure that is acceptable. Once kind 9 is gone, the non-Unit return path probably disappears from this file, so I should check whether any caller relied on it. Imports used only by the moved code, such as `IOException`, `DiscardingSink` and `TextClassificationManager`, probably become unused here and should be dropped.

A test should show that the dispatcher compiles without the library types on the classpath. It should also confirm that kinds 0, 1 and 3 through 12 still map to the same receivers and bodies as before, for example 3 to `PagedListViewModel` and 10 to `PromptDialog.show()`. Finally, it should pin down what `create()` and invoke now do when given 2 or 9.